Two problems with login today. After a successful login the app keeps the user's password on the phone next to their name and id. The login should save the name and id, but never the password. Login also assumes the push service has already given the install a client id. When that id is not there yet, signing in should still show 登录成功, close the login screen and open the home screen, and simply not link any client id to the employee. A user who signs in right after installing must not be blocked or hit an error.

Right now a successful login stores the mode, the id, the user name and the password through RemeberCheck. The login test even checks that getPassWord returns "123456". The login also links MSysApplication.clientid to the employee on the server. The tests only cover the case where that client id is already set. I want the saved state to hold the id and name, and getPassWord to return null afterwards. I'm keeping the rest of the saved state as it is, since the test still expects the mode to be false, the id to be 1 and the name to be "caigou01". The existing happy-path test should now assert null for the password.

For the missing client id, I need to look at how the login success path uses MSysApplication.clientid. It probably passes the id straight into the link request or dereferences it. I'd rather skip the link when the id is null than hold the login back until the push service answers. The user shouldn't wait on a background registration. The link can probably be made later, once an id arrives. The new test sets clientid to null and logs in as caigou01. It then checks for the 登录成功 toast, that login is finishing, that the next started activity is HomeActivity, and that server.clientLink("employeeId", 1) is null.

There is a related issue in the launcher. Its onResume starts the login screen a second time, which is why the refused-login helper has to clear extra started activities. I'll make sure login opens only once, and then remove that clearing from refused(). The home test should assert that the launcher starts no second login screen.